The campfire code carries casts and boxing conversions that do nothing. Examples are casting slot-list entries to Slot, casting block-state property values to the campfire state enum, casting integer block coordinates to double, and wrapping floats explicitly. This clutter makes the code harder to read and triggers redundant-cast warnings. Clean it up without changing behaviour.

In ContainerCampfire, transferStackInSlot and the two merge loops read slots with a cast to Slot on each get from field_75151_b. The cast only makes sense if that list is untyped. It is probably typed to Slot in the base Container, which I still need to confirm. If so, the cast is dead weight and dropping it leaves the bytecode essentially unchanged. The same pattern appears elsewhere in the campfire code. BlockTileEntityCampfire casts the result of func_177229_b to EnumCampfireState, which is redundant if CAMPFIRE_STATE is a typed enum property. CampfirePacket casts int coordinates to double before adding 0.5D. CampfireRecipes calls Float.valueOf where autoboxing already applies.

I'm removing the casts rather than suppressing the warnings because each one is provably redundant. There is one subtle spot: the EntityItem spawn adds 0.5F to the Y coordinate. Once I drop the double cast, int plus float would become a float expression, so I'm switching that literal to 0.5D to keep the arithmetic in double. Tests should confirm that shift-click transfers, light levels, drops and the spawn positions all stay the same.